When loading the long sticker product fails because its config can't be read or parsed, the screen still acts as if loading succeeded. It should report failure in that case. Also, going back to the cart should stop the background download still in progress.

Right now the background task's doInBackground catches IOException, ParserConfigurationException and SAXException, prints the stack trace, and falls through. Execution then reaches the code that sets success = true, so a failed config read or parse looks like a success, as the existing comment admits. I'll return null from each catch so success stays false. Setting the flag inside the try block would also work, but returning early makes each failure path explicit. I'll update the comment so it describes the new behaviour. The post-execution path, which probably checks success, still needs a look to confirm it handles the failure sensibly.

Separately, when fromCart is true, the handler starts CartActivity and calls finish() while downloadTask may still be running. I'll call downloadTask.cancel(true) first. I should check that downloadTask can't be null at that point.

A test should feed the task a malformed or unreadable config and assert that success stays false.